PageGroup is imported under misleading aliases such as ContentMap across several view models and the liquid usage mapper. That hides the real type from readers and from search. Code should refer to the terms page group by its real name, with no change in behaviour.

ShakeDetailsViewModel imports PageGroup under the alias ContentMap, and its LiveData of Event<ContentMap?> exposes that alias through getShakeState. The same aliasing runs through BurgerMenuViewModel, PelriBexViewModel, SysaVanViewModel, BelsaDexViewModel, BundlesViewModel and the LiquidUsageUiMapper pair. Elsewhere TermsResponse is aliased as MenuResponse and Page as BurgerMenuItem. The aliases suggest a map or a menu type that doesn't exist, and grepping for PageGroup misses these uses. I'd rather drop the import aliases outright than add a shared typealias, because a typealias would only make the misleading name official.

Since a Kotlin import alias is purely compile-time, swapping ContentMap for PageGroup leaves the public signatures unchanged at the type level. Callers of getShakeState, and implementers of the mapper interface, keep compiling. I need to catch every use of these aliases in each file I change, or the build breaks on unresolved names. The existing tests compiling and passing unchanged is the check that matters here.